After using one brand's remote, opening a brand that the IR code database has no codes for still sends the earlier brand's codes. Its buttons act as if they belonged to the earlier brand. A brand with no table or no rows should have no codes at all. Its remote should reflect that and should not reuse the previous brand's codes.

In IrCodeRepository's background loader, buttonCodes only gets a fresh HashMap inside the branch where the cursor has more than zero rows. When a brand's table is empty, that branch is skipped and the earlier brand's map stays in place. When there is no table at all, or the database can't be opened, the code probably jumps out before reaching the loop, and the same thing happens. I could reset the map in each failure path. A simpler fix is to assign a new empty map at the start of doInBackground, before the try, so every path starts clean. That includes an exception that happens before the query. An error in the middle of the loop still leaves the new map partly filled, and I'll keep the comment saying so.

For the test, I open Samsung and wait for its codes ("red") to load. Then I go back to the list and tap Hisense, which has no codes in the database, and wait until buttonCodes is empty. On the control page, remoteButton2 should be GONE. Whether an empty map actually hides that button depends on how the fragment decides visibility, which I still need to check.